The robe lookup helper is cluttered with redundant casts. Every call that looks up a sorcerer robe casts the registered item to Item, even though the registry getter already returns an Item. Because of these casts the file also keeps an import that serves no other purpose. I want the helper cleaned up so it reads plainly. Behaviour must not change: the same robes are found, in the same order of priority.

In RobeUtil.getRobe the code looks for three curios in a fixed order: the emerald robe, then the diamond robe, then the ruby robe. For each one it passes ModItems.X.get() into CuriosApi.getCuriosHelper().findFirstCurio with an explicit (Item) cast. It returns the stack of the first match, and callers check isEmpty on the result to mean no robe is worn. The casts do nothing, because the registry objects probably already produce Item. The only reason the net.minecraft.world.item.Item import is still there is to support those casts. So I drop the casts and the import. I could add a local variable or a loop over the three items, but I leave that alone. This is purely a tidy-up, and it should not reshape the lookup order or the fall-through return.

The same redundant-cast pattern shows up in RobeSpellServerEvents, in the m_150930_ checks inside applyRobeBoost. It also appears in the minister robe curio check in MinisterRenderEvents, where ensureLeanLayer is called with a needless qualifier and cast. The ModArmorMaterials repair ingredient has the same problem, with an explicit ItemLike array around one item. I clean those up together and remove their unused imports. Nothing about behaviour changes, so the main check is that everything still compiles and that equipping each robe is still detected with the same priority.